The object cache never closes the files it writes or reads. Every save and every load leaves a stream open, which leaks file handles over time. It can also leave a written cache file incomplete or locked. Both operations should release their files when they finish, even when an error occurs.

Right now the save path in ObjectCacheUtil deletes any existing file and creates a new one. It then wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and never closes either stream. So buffered serialization data may never be flushed, and the descriptor stays open until garbage collection. The load path also opens a FileInputStream and an ObjectInputStream and returns readObject() without closing anything. A readObject that throws leaks in the same way. Try-with-resources on both streams fixes this. I declare each stream as its own resource so the raw file stream still gets closed if the ObjectOutputStream or ObjectInputStream constructor throws, for example when the stream header cannot be written or read.

Exception handling does not change. Save still catches IOException and prints it. Load still throws, so its callers are unaffected. The early null return for a missing file stays. A test should save an object, reload it, and check that it round-trips. It should also check that the file can be deleted or overwritten right after each call.